The offline products store offers no way to ask for the stored books a user has opened, whether streamed or downloaded, most recently opened first and filtered by media format. A "recently opened" shelf needs this list, capped to a sensible size.

Today OfflineProductsStoreManager can list offline books by query, format and sort order, and it can return download states keyed by product id. Nothing in it returns books ordered by when they were last opened. The book DAO already has getBooksForRecentlyReadModule, which takes a limit, the user id and a format list. So the new manager call can delegate to that query and map each entity through toBookModelFromEntity, as the other listing methods do. Reusing this query means I don't sort or filter again in Kotlin. I'll declare getOpenedBooks(formats) on IOfflineProductsStoreManager and document that it returns books opened by streaming or by download, last opened first.

The cap lives as a private constant of 20 in the companion object, next to the file-name constants. Callers only choose formats. The limit is a store detail.

Open questions to check: whether the DAO query really orders by last-opened time, and how it treats an empty formats list. A test should seed several opened books with different formats and open times. It should assert the format filter, the newest-first order and that no more than 20 come back.